There are two problems with how data dumps and ratings end up in the local cache.

First, when one section of a data dump cannot be turned into storage operations, the dump manager stops collecting results and returns a partial batch. The caller gets no sign that anything went wrong, and the tasks that have not been collected keep running in the pool. A dump should instead be stored completely or not at all, and the failure should reach the caller.

Second, creating an item rating through the service does not store the new rating next to the item's existing ratings.

Today `DataDumpCacheManager.addTasks` submits one `BatchCallable` per dump section to a completion service. It then takes exactly `submittedTask` futures. On an `InterruptedException` or an `ExecutionException` it logs and breaks out of the loop. The existing comments admit the outcome: the batch is partial, and tasks that have not been taken still run in the pool. The caller gets back a list of operations that looks complete and applies it, leaving the cache out of step with the dump.

I want a failure to be loud and to stop the other work. In the `ExecutionException` branch I call `mBatchThreadPool.shutdownNow()` and throw an `OperationApplicationException` carrying `e.getCause()`. That type is what `applyBatch` callers already deal with, so the signature only gains `throws OperationApplicationException`. In the interrupt branch I do the same except that the exception carries `e` itself, and I also restore the interrupt flag with `Thread.currentThread().interrupt()` so the caller can still see it. I could keep the break and return null or an empty list, but callers would mistake that for an empty dump. I could also skip the failing section and apply the rest, but that is the partial state I am trying to remove. One thing to watch: `shutdownNow` ends the manager's pool, so a manager that has failed cannot be reused. Each caller probably builds its own instance, but I still need to check that. Every caller of `addTasks` also has to handle the new checked exception.

Separately, the `ITEM_RATING` case in `DDService` always casts `data` to `List<ItemRating>`. `createItemRating` probably returns a single `ItemRating`, not a list, so I handle that case first. I set the rating's item id from the second argument, insert the rating's source user and then the rating itself, notify on `ItemRatingsTable.CONTENT_URI`, and break. This way the item's other ratings stay. The list path, which `getItemRatings` takes, stays as it is.

Tests need to pin both behaviours down. For the dump, I parse a dump whose item cannot be stored alongside its list, call `addTasks` directly, and assert that it throws `OperationApplicationException` rather than returning. For ratings, I sign in, fetch the ratings for item "341", then create a rating on it. I then query `buildRatingsForItemUri("341")` and assert that there are three rows and that one of them has score 3 and the comment "Busy booth". That shows the earlier ratings survive and the new one is stored beside them.